When a font path points to an archive, openFontStream reads the first entry into memory but never releases the archive it opened. Each font load from a zip leaks file handles or resources. The archive should be released once its contents are copied, and the memory stream still returned.

Right now openFontStream checks PathTools.isArchive(path) and, if it is an archive, calls Archive.open(path).getFirstEntry() inline, so the Archive object is never held in a variable and never disposed. The entry's stream is copied into a MemoryStream and disposed in a finally, but the archive itself lives on, probably keeping the underlying file open. Since the data is already fully buffered in memory before the method returns, nothing needs the archive afterwards.

I'll hold the Archive in a local and wrap the whole body in try/finally that calls archive.dispose(). The existing inner try/finally for fileStream stays nested inside it, and the position reset and return of ms stay inside the outer try, so disposal happens after the copy but the caller still receives a usable memory stream. An exception from getFirstEntry or openStream now also releases the archive. The non-archive branch through FileUtil.openRead is unchanged. A test should open a font from an archive, check the returned stream holds the full entry at position 0, and check that the archive file is no longer held open afterwards.